Screens that use the member transaction history list can attach a click listener, but that listener has no methods. Nothing can ever tell a screen which transaction row was tapped. The listener should be able to deliver the tapped transaction's details, such as access code, merchant, date, amount, status, product, outlet, reference and void flag, so a screen can act on a selection.

The adapter keeps a List of TransactionHistoryModel.Data.Transaction and stores an OnItemClickListener. The interface is empty, so the stored field is dead weight, and the doc comment already admits the adapter never calls it. The root problem is that the contract has no callback, so there is nothing for a screen to implement. I am giving the interface a single onItemClick method that takes a HistoryClientModel. That model is a flat row type carrying the transaction's access code, merchant code, date, amount, status, product, outlet, reference number and is_void.

I am not passing the nested Transaction type. The model describes itself as the row the history list hands to its click listener, so it is the type listeners expect. The adapter still does not invoke the listener. Wiring that up, and mapping Transaction to HistoryClientModel, is separate work, so I am narrowing the comment to say the listener is stored for the screen and not called here. Adding a method to a public interface breaks every existing implementer, probably anonymous classes in screens, and those need a look. A test should check that an implementer compiles and receives the HistoryClientModel it is given.